String lookups across the app go through the older `getLocalizedString` helper, and a project-wide effort is moving them onto the shared `getString` lookup. `ActionStateCollector` still uses the old helper for its failure message. It should match the rest of the app while showing the same record-new-assessment error text as before.

`ActionStateCollector` is a `FlowCollector` over `ApiResult2`. `SyncSuccess` toggles the loader, and `Success` reloads history only when the current page is `BlockAssessmentHistoryFragment`. On `Failure` it calls `DialogHelper.showMessage` with `getLocalizedString(R.string.record_new_assessment_error)`. That is the only `getLocalizedString` use in this class. Other call sites are being switched to the top-level `com.ixrozo.norvano.getString`, to `ResourceUtils.getString`, or to `ViewEffectsUtils.getString`. I'll take the top-level import, as `HeaderItem` and `VesselGroup` do. That way the call stays an unqualified one-argument lookup and only the import and that one call change. Nothing here needs format arguments.

One thing to keep in mind is name resolution. Inside a Context or Fragment subclass, an unqualified `getString` could bind to a member instead of the imported helper. This class is a plain collector, so the import should win. I still want to confirm that `activity` isn't being used as an implicit receiver there. A test should pin down that a `Failure` result shows the dialog with the `record_new_assessment_error` text. It should also check that the loader and history behaviour is unchanged.